Logging across the app goes through two in-house wrappers, Logger and Logger2. Their method names don't match: log, d, w, warn, error, logError, e. Warnings and errors get written in inconsistent ways, and there is no single place to control where log output goes. We want every call site, including the seat-first order service, moved to one standard Android logging library. Existing severity and messages should stay the same.

In the seat-first order service, the ticket-to-seat matching logs a warning through Logger.w in three failure paths before returning a Single error with IllegalStateException. The first is a package ticket whose type has no area category code. The second is a package ticket for which getSeatsForPackageTicket returns null. The third is a non-package ticket where no seat shares its area category code. Elsewhere in the codebase, Logger and Logger2 are called with varying names, so severity is implied in inconsistent ways. I'm standardising on Timber and mapping each call by its apparent intent: w and warn become Timber.w, error and logError become Timber.e, and plain log and d become Timber.d. This file only needs the import swapped and its three warnings changed to Timber.w, keeping the same messages and warning level.

Timber.w with a plain string is a direct replacement. The control flow stays untouched: each failure still returns vb5.error(IllegalStateException()), and a single unmatched ticket still fails the whole list. I'm not adding the throwable to the log call, because none is in scope at these points. Timber only prints once a tree is planted, so someone needs to check that the application planted a tree. Without one, these warnings vanish silently. A test could plant a recording tree, feed a package ticket with a null areaCategoryCode, and assert both the error emission and a single WARN entry with the existing text.